The story widget provider no longer builds against the code around it. It still reaches the widget manager through an extra `manager` hop, imports its Rx end observers from the unclear `xn` package, and calls helpers and parameters that have since been renamed or moved: the detail intent builder, the pending-intent mutability helper, section loading and refresh, the video intent flags, and the image loader's bitmap request. The provider should compile and behave as before: load and rotate items, open videos or detail views, refresh on next/previous, and show the widget while its background image loads.

Today the provider goes through `FlipboardWidgetManager.instance.manager` for logging, `loadSection`, `removeWidgets` and `start`. The widget manager class now holds all of that itself: `preferences`, a `logger` (an alias for its `FlipLog`), `loadSection` returning a `Single<WidgetSection>`, `removeWidgets` and `start`. So every `.manager` hop goes, and the local `manager.manager.logger.e { ... }` in the item lookup becomes `manager.logger.error { ... }`. The message text "flattenItems is empty." stays, and so does returning null when there are no items.

The observer classes the provider subscribes with now live in `flipboard.widget`, the same package as the provider, so the `xn` imports just go away. They only log failures to the widget log, so a failed image or section load still leaves the widget as it is. The mutability helper is now reached as `app.util.PendingIntentFlags.withMutability`, and the detail intent builder as `IntentLauncher.getDetailIntent` in place of the top-level `getDetailIntent`. The extras attached to that intent (widget ids, the opened-from-widget flag, the widget type) stay as they are.

The section API changed as well. When a section has no items, I call `reloadItems()` instead of `load()`. On next/previous for a logged-in user I call `FeedUpdater.refreshSection` with the same `false, false` arguments in place of `refreshSections`. `WidgetSection` already uses `refreshSection(section, true, false)` for its first fetch, so the two call sites agree. For the video path, `createVideoIntent` now takes `logUsage` and `singleTop` instead of `directPlay` and `entersDetailOnReturn`. I keep the values true and false in the same positions. I still need to check in `VideoIntentFactory` that these new names mean what the old ones did here, because a wrong mapping would compile but change how a video opens from the widget.

The image request is the one place where behaviour moves. The old code asked `isSizeCached(targetWidth, targetHeight)` and pushed the views early only on a cache miss, then chained `bitmap().size(...)`. The new loader offers `fetch(targetWidth, targetHeight)`, and I have not found a size-cache query next to it, so I push the views unconditionally before fetching. The cost is one extra `updateAppWidget` when the image is already cached: the widget briefly shows without its background and then gets it. I accept that rather than invent a cache check. The `doOnNext` that sets `widget_background_image` and the `onErrorResumeNext` fallback stay the same.

Edge cases. An empty section triggers a reload and then still returns null if nothing arrives. The alarm does not depend only on `onEnabled` calling `start()` directly, since loading a new widget's section also calls `start()`. `onDeleted` still clears per-widget state before `removeWidgets`, which now drops sections no remaining widget shows and reschedules the alarm. The provider's other imports, such as the `WidgetDisposableObserver` references further down, probably need no change beyond the package move, but I should compile the module to confirm.

A test should pin down a few things. `ACTION_NEXT_ITEM` and `ACTION_PREVIOUS_ITEM` trigger `refreshSection` only for a logged-in user. A non-video item produces a detail intent carrying the widget id, the opened-from-widget extra and the widget type. An empty item list returns null without crashing. The widget is updated once before the background image arrives and again after it. It should also check that deleting a widget removes its section from the manager when no remaining widget shows that section.